In the Gauge class, several local variables and a parameter have vague names: `b1`, `color2`, and a key handler parameter called `type`. A reader cannot tell what each holds: the show-value flag read from index 25, the track color read from index 353, and a game action code. Rename them so the style-reading and key-handling code is self-explanatory. Behavior must stay exactly the same.

When maxValue is not -1, the style-reading code reads a Boolean from index 25 into `b1` and uses it to set `labelVisible`. Later it reads an Integer from index 353 into `color2` and uses it to set `bgColor` and flag `trackColorSet`. The names say nothing about meaning. I'll call them `showValue` and `trackColor`, which describe what they hold. In `handleKeyPressed`, the second parameter is named `type`. The javadoc already calls it "Game action type", and the code compares it against `Canvas.RIGHT` and `Canvas.LEFT`. Naming it `gameAction` makes that plain.

This is a pure rename. None of the conditions, indices, or assignments change. The null checks, the maxValue != -1 guard, the increment and decrement paths, and the `notifyStateChanged` calls all stay as they are. The parameter is a Java positional parameter, so callers are unaffected. Overrides or subclasses keep the same signature. The javadoc `@param type` tag should probably be updated to `gameAction` too, so the docs stay consistent. Existing tests are enough here: the gauge should still respond to left and right game actions within 0..maxValue, and still apply the show-value and track-color styles.